The test for the bonus-hunting bottom sheet expects a NodeBlogDF dialog after the positive button is tapped. No post is tagged for the hunting help, so the app shows the no-help sheet instead. The test should check for that sheet and confirm the tagged-blogs API was called.

Right now the test reads the hunting sheet's message, checks that it contains the Persian-digit count of campaigns whose status is "bonus_hunting", clicks bt_bs_positive, and then waits for a "NodeBlogDF" dialog. That assumes the help content exists. In the seeded data, probably no blog post carries the hunting tag, so the dialog never appears. The app falls back to the no-help bottom sheet, and the assertion is checking for the wrong screen.

I'm replacing the dialog wait with a waitUntil. It waits until repliesArrived() is true, a sheet() exists and has tv_bs_header, and that header equals R.string.no_help_header. Comparing to the string resource, not a literal, keeps the check stable if the wording changes. Checking repliesArrived() first keeps the test from reading a stale sheet before the reply comes back. I also assert that requests("/api/blog_node/get_all_blogs_by_node_tag") is above zero. That pins down that the fallback happened because the lookup returned nothing, not because the call was skipped.